The main screen's handling of the "identity ready" refresh is out of step with the current anchor-task float view and main activity. In the path with no new anchor task and no progress data, it still talks to an old float manager and calls a stop method the float view no longer has. It also treats the activity's binding as nullable. The refresh should hide the float, stop its countdown so no timer keeps writing the text, tell any waiting listener "not visible", and return quietly when the views aren't set up yet.

Today handleTaskRefresh reads activity._binding with an elvis return, then calls binding.contentLayout.setReady(true) and later dereferences _binding!! for layoutTaskView. In the else branch, when no progress bean comes back, it looks up AnchorTaskFloatManager.floatViewRef, calls floatView.stop() and invokes AnchorTaskFloatManager.visibilityCallback. The earlier branch of the same method already uses AnchorTaskDialogs.floatViewRef, so the float state lives in AnchorTaskDialogs. NewAnchorTaskFloatView now stops its timer through cancelCountdown(), which also runs in onDetachedFromWindow. I'll point both lookups at AnchorTaskDialogs and use its pendingCallback, then cancel the countdown before hiding. That way the view and the dialogs object agree on one source of truth.

The binding is no longer a nullable field, so I'll guard with isBindingInitialized and drop the !!. Touching an uninitialized lateinit throws, so the guard must come first. One thing to check is that the old comment talks about the binding being "gone" after teardown. A lateinit never becomes null again, so the guard only covers "not yet set up", and the teardown case still needs a look. I'm also dropping the contentLayout.setReady(true) call. I'll verify nothing else still reads that flag. MainActivity now has its own onIdentityReady hook, which probably covers the per-account work there.

Tests should pin a few cases. With hasNewAnchorTask, layoutTaskView goes GONE. Without it and with no bean, the countdown is cancelled, the float goes GONE and the callback gets false. An uninitialized binding returns Unit with no effect.